The core module no longer wraps its test-build TLS helpers in a holder object; the socket factory and trust managers now live directly at the app.core package level. The HTTP client factory still references the old object, so it fails to build. It should compile again with unchanged behavior.

Right now HttpClientFactory imports app.core.UnsafeSsl and, inside a build-variant check, calls sslSocketFactory with UnsafeSsl.sslSocketFactory and the first entry of UnsafeSsl.trustManagers cast to X509TrustManager, then installs a hostname verifier that accepts everything. Since the helpers moved to the package level, that import and both qualified references break. I could add a star import or import the two members by name, but referring to them as app.core.sslSocketFactory and app.core.trustManagers fully qualified avoids clashing with the builder's own sslSocketFactory method of the same name inside the apply block, which is probably why a plain import would be ambiguous there.

Nothing else in the block changes: the variant condition, the cast of index 0 and the hostname verifier stay as they are. Other callers of the old object in the project probably need the same update, so I still need to look for them. A test only needs to confirm the client builds and that the variant gating behaves as before.